The shape-clipping helper in LibraryUiUtils goes by two names, clip and clipTo, and composables across the UI call either one. The call sites should all use one descriptive name. That makes the code easier to read and search, and no one has to wonder whether the two variants differ.

In the trimmer toolbar placeholder, the placeholder box is sized, then clipped with LibraryUiUtils.clip to a shape built from the base corner radius, and then given a background. HeaderRow, SharedUiHelpers, ComposeRowUtils, EnhanceItemRenderer, LambdaDispatcher8, ActionButton and OverlayComposable do the same thing through clip. ComposeUiHelper calls clipTo instead. All of these take a modifier and a shape and clip to it, so they probably resolve to the same behaviour. Before I fold them together I still need to check that clip and clipTo really are equivalent. The bare name clip also doesn't say what it clips to. I'll rename every caller to one name that states it clips to a shape, rather than adding an alias next to the old names, so nothing keeps using the ambiguous forms.

The call order has to stay exactly as it is. Clip comes before background, which keeps the colour inside the rounded corners. The shimmer in the toolbar still sits on top of the same box. Call sites in files I haven't touched also need updating, or they won't compile. A test should confirm that the placeholder, header rows and circular artwork still render with the same clipped corners.